Every live-table test repeats the same setup before it can check anything about the table. It logs in to the main tab, fetches the live hall's business session for game kind "75", touches GameUseCase, connects PomeloManager, then builds an XBBActivity intent with TableID, TableType and SiteType -1 and launches it through Robolectric. The Sic Bo test is one of several carrying this copy. I want each test to say "enter the live hall as this user" and "open table N of type T" in one line each, so that a change to the entry flow is made in one place and the tests read as what they check.

In the Sic Bo dice test, the opening steps repeat what the baccarat statistics, table swipe, Fan-Tan and Bull-Bull tests also do. It logs in with AppRun.loginToMainTab. It gets the hall through ProviderLocator.graph.gameLinkService.getGameBusinessSid with a GameConfig for gameKind "75" and blocks on the result. It touches GameUseCase.instance, probably so its listeners exist before the socket connects. It connects PomeloManager with an EntryData built from the hall's url and sid. It then builds an Intent for XBBActivity with the table id, table type and SiteType -1 and runs Robolectric.buildActivity through setup and visible. Only the account, table id and type differ between the tests, which makes this plain duplication.

I'm moving this into two AppRun helpers, since AppRun already holds the shared test harness (platform, waitUntil, nextFrame, loginToMainTab). enterLiveHall takes the account and password and does the login, hall lookup, GameUseCase touch and Pomelo connect. openTable takes the table id and type and returns the visible XBBActivity. I'm keeping the waitUntil on GameUseCase.instance.getTable(id) in each test rather than inside enterLiveHall. The swipe test waits for table 102 but opens 101, so folding the wait into the helper would hide which table it needs. SiteType stays fixed at -1, as it is in every caller today. The helper must keep the GameUseCase.instance access ahead of connect so the order is unchanged.

Once the callers switch over, this file no longer needs Intent, ProviderLocator, GameConfig, Robolectric, RuntimeEnvironment or EntryData. The PomeloManager import stays because the file still uses it elsewhere, probably in teardown. No new test is needed. The existing live-table tests, including this one's dice, sum, big/small and odd/even checks, should pass unchanged, which shows the helpers reproduce the old setup.